In FrameRenderHandler, the message callback and the frame-render path are hard to read. Locals have meaningless names such as i, i1 and z1, and an unused local copies ResourceKeys.TAG. The code should read clearly, with no change in behaviour, so that reviewers can tell at a glance what each value means.

The callback returns early when msg.what is not 0. Otherwise it reads msg.arg1 and msg.arg2 into i and i1, puts the two halves back together into a long (the first shifted left by 0x20, the second masked to 32 bits), and calls renderFrame. It also assigns ResourceKeys.TAG to a String that nothing reads. In the render path, z1 records whether playbackStats0.state was something other than 3 before it is set to 3. That flag then decides whether the outputSurface branch runs. None of this is wrong. The names just hide the intent, and the dead local adds noise.

I will rename the halves to high and low, which matches the shift-and-mask expression. I will rename z1 to stateChanged and drop the unused TAG read. Nothing reads the String, so removing it keeps behaviour the same. The arithmetic, the comparison against 3 and the branch stay exactly as they are, and no other code depends on these locals. A test could pin down behaviour by sending a message whose arg1 and arg2 include a negative low half, then checking that the timestamp passed to renderFrame equals the expected unsigned combination.